The codebase refers to the renderer manager through many different package paths and accessor names (get(), viewModel(), getInstance()), so callers disagree and some don't resolve. Every caller, including the source selection list, should use the single discovery-package manager through one consistent accessor.

Right now SourceSelectionList imports RendererManager from app.renderer and reads the app list through RendererManager.get().apps. Other call sites import it from core, shared, consent, rendering, app.manager and so on, and they reach it through get(), viewModel() or getInstance(). The manager now lives in app.discovery and exposes getInstance(), so this composable has to follow: I change the import and switch to getInstance().apps. The rest of the composable stays as it is, and it still maps titles into appNames. The existing caveat holds. The list is read once per composition and won't update by itself, and duplicate titles can't be told apart. I'm only moving references here, not fixing either of those.

The same move touches the other callers. PointerFragment and RemoteFragment need getInstance().liveData. HomeActivity needs new property names such as homeActivity. AppListFragment and ResetSocketJob need activeRenderer(). Those names I still need to check against the manager itself. A test should pin down that the composable builds and renders chips from getInstance().apps titles.